When the disc-authoring program fails, for example on a missing input file, the authoring step still finishes normally. Its exit code is never read, and errors are only logged. The app then goes on to build an image and reports success. A failed authoring run should stop the build and reach the caller as a failure.

Today, `AuthorDiscOperation.run` reads the child process's output line by line until the stream closes, logging each line and moving the monitor on. It never asks the process for its exit status. Any exception is caught, logged and printed, then dropped, so `run` returns as if everything went well. A nonzero exit from `dvd_author` is indistinguishable from success, and the caller proceeds to make the image.

I will close the reader after the loop and call `p.waitFor()`. A nonzero value becomes an exception whose message is "`dvd_author` exited with code N". The catch block keeps its logging but rethrows the exception wrapped in `InvocationTargetException`. `IRunnableWithProgress.run` already declares that exception, so no new type is needed.

Any I/O error in the read loop will also propagate now, which is what I want. `MakeImageOperation` gets the same treatment for mkisofs. The view catches `InvocationTargetException` and shows the cause's message in an error dialog instead of the success message.

A test should author with a deleted input file against the stub binaries and assert that the cause message is exactly "dvda exited with code 1". It should also run mkisofs on a missing folder and expect a message starting with "mkisofs exited".